The app's update check never contacts the server. It only shows a reminder if someone hands one to it, so a forced-update or maintenance notice set on the server never reaches users. The check should fetch the current app reminder from the server and show it when it is due.

Right now UpdateCheckService reads an AppReminderResponse from its start intent under the extra "ReminderDialogActivity". If that reminder says needReminder(), it opens ReminderDialogActivity, and then it stops. Its own comment says the server offers no reminder call. Nothing but its test puts a reminder in that extra, so in practice a started check does nothing but stop. What is missing is a way to ask the server. I'm adding a GET to /app/reminder on the Retrofit API interface, with a callback for AppReminderResponse, in the same style as the neighbouring calls like refreshToken.

The service then calls ApiClient.getApi().getAppReminder. On success it opens the dialog when the reminder is due. It must call stopSelf(startId) on both success and failure, or the service stays alive, so startId has to become final for the callback. The test should go through the real path. The server fake returns a reminder and the login screen starts the check. The test waits until the service stops itself, then checks the title, the filled-in times, the button behaviour, and that type 0 shows nothing.